BaseClientFrame does not compile: it extends JFrame and lists trader.tab.DetachedPage as an interface, but DetachedPage is a class that can't be implemented. The trading frame needs to build again and still act as a detachable page window, with no change in behaviour.

BaseClientFrame currently extends JFrame and puts trader.tab.DetachedPage in its implements clause alongside belvalio.IContentProvider. That only compiles if DetachedPage is an interface, and the failure suggests it is a class, probably one that itself extends JFrame and adds detached-page behaviour. Java allows only a single superclass, so the fix is to make DetachedPage the superclass and keep IContentProvider as the only implemented interface. Turning DetachedPage into an interface instead would ripple into every other user of it, so I leave it alone.

Once JFrame is no longer named directly, its import is unused and should go. I still need to check that DetachedPage really extends JFrame. If it does not, some JFrame calls in this class, such as menu bar or content-pane setup, may break. I also need to check whether its constructors match how BaseClientFrame calls super, and whether it has abstract methods this class must now implement. A compile of the module, plus a quick check that the frame still opens with its title bar and tabs, should confirm the fix.